The "my collection" screen falls short once a member has more saved articles than fit on one page. Only the first page appears, and scrolling to the end does not bring the older ones. The row pictures do not reliably show. Leaving the screen right after opening it, before its server refresh returns, should leave nothing behind that spoils a later visit. After a row is deleted, loading more must continue from the last article shown, without skipping or repeating any. Members with long collections need to see all of them, in order.

The test for collected articles covers only two server articles today. It expects the list to settle at two rows, a swipe-delete to leave one, and the server to keep only article 1. That scale never reaches a second page, so nothing checks paging, picture loading, or what happens after a delete shifts the rows. The wish-list test opens the screen once, on an empty local store, so a visit that ends early is never followed by another.

I am raising the fixture to sixteen collected articles, with ids 3 to 16 saved first and then 1 and 2. Article 2 is the newest and should head the list with "数据线为什么会越用越慢". The screen first shows the locally kept "本地收藏" row, and once the server answers it should hold fifteen rows. Fifteen is probably the page size, since the sixteenth, article 3, is held back. I also want the pictures in the first two rows to load, so the test re-lays out the list and waits until both `R.id.img` views have a drawable.

The delete matters most. Removing row 0, which is article 2, leaves fourteen rows and fifteen on the server, with article 1 now first. If "load more" asked for page two by offset, the shift caused by the delete would make it skip article 3. The test drags the list to the bottom, waits for the count to return to fifteen, checks that the last `/article/collect_list` request carried action "2", and checks that position 14 is article 3. That pins the next request to continue from the last article actually shown, not from a page number. I will need to look at how the screen builds that request and whether the server stub answers action 2 relative to a given article.

Leaving early is the other concern. I am adding a small helper that builds the activity through `Robolectric.buildActivity`, presses back at once, pauses, stops and destroys it, then idles so any late reply can land. Both the article and wish-list tests run it before the real visit. In the wish-list test a product is kept locally first, then the early visit runs, then `ProductDB.deleteAll()` clears the store. The fresh visit must still show the nogoods picture. A reply that reaches a destroyed screen should probably be dropped, so it neither crashes the next visit nor writes stale rows back.

I prefer to test the early exit through a real activity lifecycle rather than by calling the refresh callback directly. What can go wrong lives in the ordering of the destroy and the network reply, and only the controller reproduces that ordering. The scrolling likewise goes through `drag`, at most ten times with idles between, so the loader is triggered the way a finger would trigger it and not by calling a method.

Other tests change alongside this one. The goods detail test now opens the wish list after collecting and expects the product in the first row, which agrees with the local-first display. I will leave those to their own files. Here the test should pin five things: the first page size, the newest-first order, the row pictures appearing, cursor-style continuation after a delete, and an early exit leaving no trace.